In the messenger screen, saving the status dialog throws away the text the user typed. It only closes the dialog and reloads the existing messages. The entered text should be sent, and the list should then show it, so that the dialog does what it promises.

Right now `MessengerContent` composes `ModalPanel` only while `loading` is true. The panel is seeded with `messenger.value?.text`. Its save callback ignores its argument (`_ ->`), sets `loading` to false, and launches `loadMessenger` again. So whatever the user typed is dropped, and the only visible effect is a refetch of what was already there. The cause is simply that the callback never uses the text it is given.

I'll name the callback parameter `text`, keep closing the dialog first, and launch `sendMessageAndUpdate(state, text, messenger, error)` in `scope`. That routine sends the message and then updates `messenger`, reporting failures through `error`. I could instead send the message and then call `loadMessenger` inline, but folding both into one routine keeps the send-then-refresh order together. It also fits how other screens are moving to composed jobs, such as `RemoveSanctionJob` in the admin view model. I still need to check how `sendMessageAndUpdate` handles a failed send and whether empty text should be allowed. A test should show that saving sends exactly the entered text, that the list then shows it, and that dismissing sends nothing.